The student fee details and school calendar screens show only a title and hold no content. Parents need to see each fee term's amount and status. They also need the admin-kept school events for the signed-in user's school. Both screens should list this data read-only.

PortalActivity already fetches rows and hands a JSONArray to a callback, for example through showStudentList and showList. Each screen then builds its own display, but the two bare screens only need the plainest list. Writing a custom adapter in each would duplicate work. So I'll put a shared helper in PortalActivity. It takes the rows and the field names, joins each row's chosen fields with newlines via TextUtils.join, and sets a simple_list_item_1 ArrayAdapter on the existing list. That needs the TextUtils and ArrayAdapter imports. optString returns an empty string when a field is absent, so a missing field doesn't crash. I'm assuming optJSONObject returns an object for every row, though.

ViewStudentFeeDetails then extends PortalActivity and lists "term", "amount" and "status" from jsonFeeUrl. calendarWeb lists "title", "description" and "date" from viewEventApp, filtered by the stored school_code. Tests should pin the exact joined text per row, and that fees belonging to another student don't appear.